The TI authentication has three failure modes. First, the JWT it builds to answer the IdP challenge uses padded base64url for its header and body, which is not valid compact JWT encoding. Second, token reuse crashes when a stored token's payload is not JSON or carries no exp claim. Third, reading the authorization code from the redirect fails when no Location header arrives, because the query is then empty. Instead, the JWT should be built in proper compact form. An unreadable token or missing exp should be treated as expired so a fresh login happens. An empty or nameless query should yield no code rather than an exception.

Right now the challenge response header and body are encoded with Base64.getUrlEncoder() before being joined as header.body. That encoder appends "=" padding, and compact JWTs use unpadded base64url. The fix is to chain withoutPadding() on both encoders so the signed input has the expected form. The tests in this round already build their tokens with the unpadded encoder, so that is the form everything else works with.

The access-token check casts jwtPayload.get("exp") to Long and then compares it with unixTime + 10. If the payload failed to parse, jwtPayload is null and the get throws. If exp is absent, the Long is null and unboxing in the comparison throws. I want to guard both cases so that expirationTime stays null and expired keeps its default of true. That keeps the 10-second margin untouched and routes every unreadable token into reauthentication instead of a crash.

In the query parsing, each pair is split at indexOf("="). With an empty query, for example when no Location header came back, the single pair is "". Its idx is -1, so substring(0, -1) throws. I'll skip any pair whose idx is not greater than 0. That also drops a pair like "=x" with no name, which can't be a code anyway. The method then returns null from query_pairs.get("code"), as the existing comment already promises for a missing code. Whether callers handle that null properly still needs a look.

Tests should cover three things. One should build a token whose payload lacks exp, or isn't JSON, and check that getAccessToken reauthenticates rather than throwing. One should check that the code extraction returns null for an empty query. The command-line test that runs getAccessToken against an unreachable connector should end cleanly.